Response handlers that extend AbstractThriftHandler override their callbacks under mismatched names. The same step is called handleResponse, processResponse, handleNavigationResponse, parseResponse or applyResponse depending on the handler. The callbacks should have one consistent name per phase, so new handlers and readers follow a single convention.

The navigation response processor overrides its entity-resolved callback as handleNavigationResponse. That callback takes the ProtocolContext, the TBase and a non-null MetroEntityIndex. It casts the context to ItineraryNavigationRequest and the response to MVNavigationResponse. Sibling handlers override the same three-argument hook as handleResponse or processResponse. The two-argument hook appears as parseResponse, handleResponse or applyResponse. The trip-suggestion handler also uses parseResponse for the id-collection pass, so one name means different phases in different classes. I am renaming the phases uniformly rather than adding aliases, so each phase has exactly one name: collectIds, onResult and onResponseParsed. Here that means renaming this override to onResult, with the signature, thrown exceptions and body unchanged.

Because the method is annotated @Override, the compiler checks the rename against AbstractThriftHandler. That base class probably has to declare onResult itself, and I still need to confirm that. Every caller or subclass that uses the old names also needs a look. A test should confirm that a navigation response still reaches this method and fills in the navigable result as it did before.